In GameFolderContentView's layout setup, a local variable named matchPar actually holds LinearLayout.LayoutParams.WRAP_CONTENT. Nearly every LayoutParams in the view is built from it, and a comment has to warn readers that the name means the opposite of what it says. The variable should be renamed so it states what it holds. The explanatory comment should shrink to match. Every view must keep exactly the size it has today. This matters because anyone tuning this layout can easily misread which views fill their parent and which wrap their content.

The layout setup in this class declares a local int called matchPar and assigns it LinearLayout.LayoutParams.WRAP_CONTENT. The progress block, the content block, the title text, rl_Games, the no-games hint, the games pager, the page indicator row and its indicator, rl_youlike, its two labels and the recommended pager all take both dimensions from that variable. The one explicit exception is ll_myGamesParam: its width is LinearLayout.LayoutParams.MATCH_PARENT and its height comes from matchPar.

The trouble is purely one of naming. "matchPar" suggests MATCH_PARENT, so a reader skimming the code would think most children fill their parent. A comment exists only to correct that impression. It is most misleading right beside ll_myGamesParam, which puts a real MATCH_PARENT next to a fake one. The fix is to rename the variable to wrapContent and cut the comment down to a short note that params built from it wrap their content.

One alternative is to drop the local and write LinearLayout.LayoutParams.WRAP_CONTENT inline everywhere. That is accurate but makes many constructor calls much longer. Several of those constructors are RelativeLayout.LayoutParams, so the reader would also see a LinearLayout constant inside a RelativeLayout params object. That is legal, because both constants come from ViewGroup.LayoutParams, but it looks odd. Keeping one well-named local is the smallest change and reads cleanly.

I should not "fix" the name by changing the value to MATCH_PARENT. The current on-screen layout is built on wrapping: the progress and content blocks sit in a vertically oriented, centred parent. The empty-list hint and the games pager overlap, centred in rl_Games, with visibility choosing which one shows. The two "猜你喜欢" and "下一批" labels are pinned to opposite edges of rl_youlike, which itself wraps. Switching the value would change how all of these measure, and that is a behaviour change, not a cleanup. The value stays WRAP_CONTENT, and ll_myGamesParam keeps its explicit MATCH_PARENT width.

Every use sits in the layout setup visible in this method. The rename has to cover all of them, including the RelativeLayout params and the two-line pbprogressParam construction, or the build breaks. That makes it self-checking: a missed reference fails to compile. Since it is a method local, nothing outside this method should refer to it, though a quick search of the class for the old name is cheap and worth doing. The other comments about child ordering, CENTER_IN_PARENT with -1 as RelativeLayout.TRUE, and params replacing earlier ones remain accurate and stay as they are.

No behaviour should change, so the useful check is a layout comparison rather than a new feature test. With this view inflated, the measured widths and heights of ll_progress, ll_content, rl_Games, rl_youlike and the pagers should match what they were before. ll_myGames should still span its parent's width. Each child's LayoutParams should report WRAP_CONTENT in both dimensions, except ll_myGames, whose width should report MATCH_PARENT.